The transfer screen's three network calls (submitting a demand transfer, loading coupons for a selected project, and loading transferable projects) reach the Kolley HTTP helper through its fully qualified package path and an explicit invoke call. Each success handler also keeps a throwaway mutable Gson variable just to parse the response once. This is noisier than the other activities in the app that make the same kind of requests, and it makes the file harder to read. The request code should read the same way as elsewhere, and behaviour must not change.

In this activity, submitData, postCouponList and postTransferProjects each build a request with com.ohmerhe.kolley.request.Http.post.invoke { ... }. Inside each onSuccess, a local var gson = Gson() is created and then used once, with the kotson fromJson extension, to turn the bytes into a typed ResponseBean. The var is never reassigned, so keeping it mutable only adds noise. The explicit invoke is the operator-invoke function on post written in its long form. The fully qualified path is there only because Http was never imported.

I'm bringing this file in line with how DingCunActivity, CreditDetailActivity and ZhaiQuanDetailActivity are being tidied. I'll import com.ohmerhe.kolley.request.Http and write Http.post { ... }, which compiles to the same invoke call. I'll also drop the local and call Gson().fromJson(...) inline. Each success callback already built a fresh Gson, so there's still one Gson per response. I considered a single shared Gson field on the activity, but that changes object lifetimes and goes further than the sibling files do. Inline construction keeps the edit purely cosmetic. The response types stay as they are: ResponseBean<String>, ResponseBean<List<CouponBean>> and ResponseBean<List<TransferBean>>. They keep their explicit declarations so kotson's reified fromJson still infers the generic type correctly.

One thing to check is that the new Http import doesn't clash with any other Http symbol already imported or declared in this file. If it did, the short name would resolve to the wrong thing. It's also worth a quick look to see whether any other request in the file still uses the fully qualified invoke form, so the whole activity ends up in one style. The URLs, headers, params, onStart/onError/onFinish handling and the success branches stay as they are.

No behaviour should change, so a test has little new to pin down. The useful checks are that the activity still compiles and that each of the three calls still parses a successful response into the right bean type. For example, a success body for the coupon call should still fill the coupon list after the clear. A failed response to the transfer-project call should still leave mDataList as it was.